On the profile's My board tab, a member's own boards never show the more-options button, so they cannot move a board to first place from there. The tab should offer the same options as the member's own boards list, with the first board still excluded and staff-owned boards still excluded.

In UserBoardsAdapter, checkForMoreOptionVisibility returns true only when fromScreen is 5 and the position is not 0. Even then it checks that the board's owner is not staff, and a null staff flag counts as not staff. The profile's My board tab opens the adapter with screen 6, so every row there falls to the else branch, and the options button is never offered. The fix is to accept 6 alongside 5 and keep the position and staff checks exactly as they are. Index 0 is the list index, so the first board still never shows the button. I am widening this one condition rather than mapping the tab onto screen 5, because other behaviour probably depends on that screen value.

The test should live with the profile tests. It opens MyProfileFragment and reaches the first pager page. It checks that row 0 hides layout_user_board_iv_more_options, then taps the button on row 1 and picks move-to-first from the dialog. It should then assert the new order both on the tab and in ManageBoardsSettingFragment. With that in place, the older screen-5 move test in BoardsFragmentTest can go, along with its unused imports.